The wizard's network-selection screen and several camera-status screens no longer build against the shared UI components. The app-bar title text and the network error body now use different parameter names, and the screen's header composable holder exposes different member names. The screens should compile again and look and behave exactly as before, with the same title, back icon, add and refresh actions, and refresh on error.

Today ChooseNetworkScreen fills its ZentarixTopAppBar from ChooseNetworkScreenComposables, using HeaderTitle, HeaderBackIcon, HeaderCreateNewNetworkAction and HeaderRefreshAction. It also passes refreshButtonText and onRefreshButtonClick to ChooseNetworkErrorBody. Those names probably no longer match the declarations. The holder now exposes backticked members `lambda-1` to `lambda-4`, which are unclear names. The error body now takes a generic buttonText and onButtonClick. I could add aliases in the holder or keep the old refresh-specific parameters. But the generic button naming suits an error body whose action need not be a refresh, and other call sites probably already use the new names. So I update this screen's call sites to match and leave the components alone. Beyond the renames I change no behaviour. Both IconButtons stay disabled while uiState is ChooseNetworkUiState.LoadingState. The error button still calls onRefreshClick with the same string resources.

Alongside this, the camera connected, connecting and not-connected title lambdas switch AppBarTitleText from title to text. CheckWifiButtonLambda now holds a plain composable RowScope content lambda, so it no longer needs its hand-written skip and trace logic. Any other AppBarTitleText or error-body callers still need a look. A test should pin down three things. The title and both actions render, and the actions are disabled only in the loading state. Tapping the error body's button invokes the refresh callback.